The FTP handler's three-argument `put(src, targetDir, recursive)` ignores its target directory. It only logs it and drops the upload into whatever directory the server session is currently in, so callers must chdir first. We want `put` to place the file, or a directory and everything in it, into the given remote directory, creating that directory if it is missing. The test should check this.

Right now `put` in FtpHandler logs `targetDirPath` and `recursive`, then calls the one-argument `putFileorDir(srcDirPath)`. That uploads into the current remote directory. The existing test relies on this: it calls `put` with the literal target "ignored" after `chdir("ftp")` and expects `a.txt` to land directly under `/ftp`. That behaviour is surprising and easy to misuse. The fix is to delegate to the three-argument `putFileorDir(srcDirPath, targetDirPath, true)`, the same method the test already uses to write `/ftp/deep/c.txt`. That way the target directory is made if missing and left current. I pass `true` instead of forwarding `recursive`, so a directory source keeps uploading all it holds, as before. Whether `recursive` should be honoured probably still needs a look.

The test now calls `put` with the target "/ftp/deep" and asserts `ftp/deep/a.txt` has "alpha". The later `putFileorDir` into the same directory then leaves both files there. The listing of `/ftp` should still contain "deep" and "ftptree" but no longer needs "a.txt". `dirDetails("/ftp/deep")` should be compared as a set of "a.txt" and "c.txt", since the listing order isn't guaranteed.